The global data helper answers the same questions under several names: whether the real or the demo account is active, whether a security check must run before trading, and how many digits a symbol's prices use. The landscape trading panel on the deal chart calls one set of these names while other screens call others, so the same question can be answered by different code in different places. I want this panel on the same accessors the rest of the trading screens use, with unchanged behaviour, so that the duplicate names can be retired and real and demo gating cannot drift between screens.

Right now DealChartHorizontalRightTradingFragment asks GlobalDataHelper about the account mode through isRealMode and isDemoMode, about the pre-trade security check through isSecurityCheckRequired, and about price precision through getDigits. These calls gate real behaviour: the open-position analytics event gets a real or demo flag, showLoginOrRechargePopup picks between the real-mode popup and the demo countdown request, the traded-symbol cache is written only in real mode, tradeWithLoginCheck opens the security dialog instead of sending the order, and isLiveOrDemoLocked blocks symbols whose isLive or isDemo flag is zero for the active mode.

The need is not a broken path in this fragment but the spread of synonyms in the helper. Other screens are being moved to isRealSocket, isDemo, canShowPayPwd and getDigitsOrDefault, and readCurrentSocketType, getTickBean and getSymbolBean elsewhere. If this fragment keeps calling the older names, those aliases cannot go away, and any later change to one of them would make this panel disagree with PendingOrderActivity or the position list about which account is active. So I repoint every call here to the shared names, one for one, and leave the surrounding logic alone.

I prefer this over keeping the old names as thin wrappers, because wrappers are exactly what lets the answers diverge, and a partial move would leave the fragment half on each set. I also keep each call at its current position rather than caching the mode in a field, since the user can switch between real and demo while the panel is open and every check should read the live state.

The mapping that needs the most care is the security check. canShowPayPwd is an unclear name for what the comment in tradeWithLoginCheck describes, and the list fragment also maps a needLogin check onto it, so before relying on it I still need to confirm it returns exactly what isSecurityCheckRequired returned; otherwise orders could be sent without the dialog or blocked when no check is due. For digits, I need to check that getDigitsOrDefault accepts a nullable symbol name, as symbol?.symbolName can be null, and returns the same value getDigits gave for known symbols, with a sensible default for unknown ones, since the buy and sell labels and the price display in the tick handlers format with it. For the mode checks, isRealSocket and isDemo must be false together when neither account applies, the way isRealMode and isDemoMode were, so that isLiveOrDemoLocked and the login-or-recharge branch behave the same before login.

Beyond this file, the remaining callers of the old names in the files not yet moved still need a look, and only once none remain can the old accessors be removed from the helper.

Tests should pin the behaviour rather than the names: in real mode a symbol with isLive zero is locked and one with isDemo zero is not, and the reverse in demo; a successful real order puts the symbol into tradedSymbolCache while a demo order does not; the real-mode popup appears in real mode and the demo countdown is requested only in demo mode with a logged-in user; when the security check applies, tradeWithLoginCheck shows the dialog and sends nothing; and buy and sell prices are formatted to the symbol's digits, including a null or unknown symbol name.